The DesignationTalker screen test only checks that tapping the wait button finishes the activity. It never confirms that the page's title and the wait button actually show readable text in a sensible layout. A layout or binding regression could leave the screen blank or jumbled and still pass. The test should catch that.

Right now the test builds DesignationTalkerActivity from the intent with Robolectric's setup(), clicks waitTextView and asserts isFinishing(). That proves the click handler works, but nothing checks what the user sees. An empty tv_title, a hidden wait button, or a button laid out on top of the title would all go unnoticed. I'd rather check these on the screen the test already builds than add a separate rendering test.

Before clicking, I look up tv_title from the component_list R class and idle the main looper with shadowOf(Looper.getMainLooper()) so layout settles. Then I assert that the title is shown, has non-empty text and a positive height. I also assert that waitTextView is shown, has text, and has a top at or below the title's bottom. That ordering check depends on both views probably sharing a parent, which still needs a look. It also depends on Robolectric producing real layout bounds, since zero-sized views would break the height check. The click and the finishing assertion stay as they are.